In the product details screen, the cart quantity read from shared preferences is held in variables with a different name from the preference key they mirror, `productQtyInCart`. This makes it harder to see that the badge logic and the add-to-cart update use the same stored value. I want these variables to carry the key's name so the link is obvious when reading or searching the code. The cart badge display and the stored-count update must behave exactly as they do now.

The activity reads the `productQtyInCart` preference in two places. The badge update reads it into a local string. If the value is 100 or more, `tvQuality` is shown with "99+". If it is a non-empty value other than "0", the value itself is shown. Otherwise the view is set INVISIBLE. After an add-to-cart success, the code reads the same preference into the `storedCartQty` field, parses it, adds `productQty`, and saves the sum back under the same key. Both variables are named `storedCartQty`, which hides the fact that they are just the in-memory copy of `productQtyInCart`. Naming them after the key makes a search on the key find every place that touches it.

This is a rename only: the field and the badge method's local both become `productQtyInCart`. I am not merging them or removing the local. The local already shadows the field today and will keep doing so under the new name, so nothing changes there. The logic stays the same: the 100 threshold, the "0" check, parsing with `Integer.parseInt`, and the save. I still need to search the rest of the activity for other references to the old field name so the rename compiles everywhere.

A test should pin down the badge cases from the existing comment. "120" shows "99+", "5" shows "5", and "0" or an empty value leaves the badge invisible. It should also check that adding to the cart stores the old count plus `productQty` under `productQtyInCart`. Those results should be the same before and after the rename.